The settings rows and helpers still live in the player-side PlaylistScreens holder, even though settings UI now belongs with the ui2 add-playlist screen code. Callers such as "Hidden & Locked" and "Reorder categories" should use the shared ui2 settings row so every settings screen renders from one place.

In this section item, both composable lambdas remember an onClick, close the replace group, and then call PlaylistScreens.TitledButton with flags 6 and 60, a null modifier, the title, null subtitle and trailing slots, the composer, the click handler and false. The same helpers are used across the settings code: TitledButton, InfoText, toggleKnob, labeledValue, OptionChip, handleBack and defaultFolders. I want all of them to resolve to app.ui2.AddPlaylistScreenKt so the settings UI has one owner rather than a split across packages.

The ui2 row, generalSettingsRow, takes the click handler third, right after the two flag ints, not next to last. So the call can't keep its argument order. I move the Function0 forward and keep the flags, the null slots, the title, the composer and the trailing false the same. Both rows here get that reordering, and other call sites change the same way. A test should confirm that each row still shows its title and that clicking it fires the remembered handler.